On the resident detail page, switching to another family member leaves the screen inconsistent. The sign-member button can show even when the page isn't in intention mode or the user lacks sign permission. The age label stays hidden after a member without age or gender is shown. The service-access section isn't properly re-selected for the new member. Each member switch should fully refresh these parts of the page.

When person data arrives, the callback sets empi and personMainBean, then decides personMember visibility from getIs_sign() alone. The comment says this overrides what initView set, so the intention-mode and sign-permission checks made at startup are lost after the first load. I'll fold !isIntention and !UserManager.getInstance().getFunction().isCanSign() into the hide condition, so it is the full condition and not just the signed flag. At the end of the callback it currently calls presenter.getPersonAccess(empi, orgid) directly. I'll route it through onViewClicked(tvServiceAccess) instead, which probably also updates the tab's selected state as well as fetching. I still need to check that handler doesn't do anything unwanted on reload.

In the header binding, tvUserAge is set GONE when age or gender is empty but never made VISIBLE again. Once one member hides it, it stays hidden for later members. An else branch that sets VISIBLE fixes that.

Tests should cover switching from a member missing age to one with age, and the button staying hidden for an unsigned member when not in intention mode or without sign permission.